The settings and feedback tests reach their buttons through the activity's internals, calling clicks directly on views a person may never see or be able to press. Opening settings goes through the title bar's left view, not the avatar picture that members actually tap. The feedback test also never chooses which module the feedback is about, so nothing checks that the module reaches the server. The tests should drive these screens the way a member does: tap the visible avatar, pick a module, attach a picture, send. They should confirm the chosen module is stored with the feedback.

Today `settings()` opens the settings screen with `main.get().getM1Bar().getMainLeftView().performClick()`. That relies on the activity handing out its bar object. It also calls `performClick` on whatever the left view is, so the test passes even if nothing visible is there or the view would not take a real touch. The feedback test works the same way. It clicks `R.id.tv_setting_feedback_upload` by id and calls `performClick` on the view that `shown` returns for "发送". Neither path goes through the dispatch a finger would, and apart from the "发送" lookup neither proves the control shows the label we expect.

I want the test to act on what a member sees. For settings, that is the avatar picture in the bar, `R.id.iv_m1bar_hander`. I look it up as an `ImageView` and first assert that its drawable is not null, so the test also pins down that the default picture is shown. Then I tap it through the session's tap helper and not through `performClick`. Other tests are moving off `getM1Bar()` to `findViewById(R.id.ll_m1bar_left)`, probably because that accessor should not be something tests depend on. Finding the avatar by id keeps this test out of that dependency too.

In the feedback flow I find controls by their visible text. The upload control is reached through its string resource, `R.string.feedback_insert`, and not through the `tv_setting_feedback_upload` id, so a wrong label would fail the test. Sending becomes a tap on the "发送" text in the same style. The bigger gap is the module. The feedback form lets the member choose which module the feedback is about, and the test never exercises it. I tap the category label (`R.string.feedback_category`), take the latest dialog's decor view and tap the "协同" entry in it. Then I assert the stored record's `m1Module` equals "协同", next to the existing checks on content and name.

One edge case is timing in the list dialog. A list item's click is delivered after its pressed state is shown, so right after the tap the selection has not yet landed. I advance the main looper by a second before going on to the picture step. Without this the module would probably still be unset when the form is sent, and the new assertion would fail for a reason that has nothing to do with the app. I'd rather idle the looper explicitly than rely on later waits to flush it.

The imports follow from this: `assertNotNull` for the drawable check, `ImageView` for the avatar and `ShadowDialog` to reach the category dialog. The rest of the test stays as it is. That covers the Wi‑Fi setup, the picture handed back from the picker and the wait for the upload to land in `FileStore`. It also covers the checks that the screen finishes, that one record is kept and that exactly one picture id is linked.

What the test should pin down overall: the avatar shows a picture and opens settings when tapped, "协同" can be picked from the category dialog, and the feedback saved on the server carries that module along with its content, sender name and single uploaded picture.